Fragments identify their API calls with bare numeric request codes such as 1021, 1018 and 1014. The same number has to appear in the call and again in the response check, and nothing ties the two together. We want named, shared request codes so these pairs stay matched and the code reads clearly.

Right now AboutPrivacyFragment calls aboutPrivacyPresenter.doAPICall(1021, ...) and only handles the response when onAPISuccessResponse sees requestcode == 1021. ContactUsFragment uses that same 1021 for its own settings request. Other fragments do the same thing with other numbers: 1018 for the store, 1015 for the profile graph, 1017 for ranking, 1020 for purchase history, 1011 for the payment callback, and 1007 and 1014 for step submission and logout in SettingsFragment. The comments in these files keep reminding readers that the two numbers must match. That shows the weakness: a typo on either side means the response is quietly dropped.

I'm putting named constants under Constants.RequestCode and using them on both sides in every fragment. Defining private constants in each class would be simpler, but it would not make the shared settings code line up between AboutPrivacyFragment and ContactUsFragment. The switch statements need `case` labels, so the constants must be compile-time constants, meaning static final ints. Each one should keep its current number, probably so the presenters and any other code that still uses the raw values keep working. Those other uses still need a look. A test should confirm that each fragment's request and its success handler use the same code.